In the password reset screen, the two result handlers, one for submitting the SMS OTP and one for the email/SMS reset request, take their resource under a parameter name that has nothing to do with password resets. The name looks like a leftover from an unrelated wallet feature. That makes the handlers harder to read and review, and it suggests a link to a wallet resource that does not exist. The parameter should carry a name that says it is the result of a password reset call. The screen's behaviour should not change in any way.

Both handlers, handleSubmitOtpResult and handleResetRequestResult, receive a Resource<PassResetByEmailResponseView> together with the Observer that was attached to it. Each one switches on the resource's status. On SUCCESS, handleSubmitOtpResult shows a toast and detaches the observer. handleResetRequestResult stores the id from the nested data as the password reset token in sessionPrefs and then picks the follow-up panel based on resetMode. On ERROR, both show the resource's message, handleResetRequestResult also logs it, and both detach the observer. The problem is only the parameter's name, eccoCashEWalletResource. Nothing in these methods relates to a wallet, and the name is unclear to anyone reading the reset flow.

I'll rename the parameter to resetResource in both methods and update every place it is read. That covers the getStatus() in each switch, the getData().getData().getId() chain that feeds setPasswordResetToken, and the getMessage() calls in the error branches. A parameter is local to its method, so no callers change. Callers pass arguments by position, and Java does not expose parameter names in a way that would affect them. I'm keeping the rename to a single name shared by both handlers, because they handle the same response type and should read the same way. I considered renaming other things, such as the observer parameter or the methods themselves, but that would widen the change without making the intent any clearer.

The behaviour stays as it is, including the weak spots the comments already point out. On SUCCESS, handleResetRequestResult still assumes the data is present, and a null body or null inner data would still throw. The error branches still pass getMessage() straight to Log.e and Toast, so a null message behaves exactly as it does now. Changing either of these is separate work, and mixing it into a rename would make this harder to review. I also won't touch the pattern where the observer is removed by calling viewModel.completeResetBySms(null, null), resetBySms(null) and resetByEmail(null) to get at the LiveData. Whether those calls return the same LiveData instance the observer is attached to is worth checking in the view model separately, but it isn't affected here.

After the edit I need to confirm that no use of the old name is left in the file. A compile is enough to prove that. No test should change, because the logic is the same. If there is coverage for these handlers, it should still pass and should still confirm three things: the token is saved on a successful reset request, the error message reaches the toast, and the observer is detached on terminal states.